The Robolectric program starter can show the launcher or a given route and print what is on screen, but it stops at the login screen. That means nothing behind the login can be looked at this way. I want to pass a user and password on the command line and have the starter fill in the login form and submit it. It should then keep following the screens that open afterwards, so I can see where a real login leads against the mock backend's answers. Screens that close with a result, such as the login's update check, must not become the printed screen and should hand their result back to the screen that asked for it.

Right now the runner opens the first screen and settles. It then loops over getNextStartedActivity, and every started intent replaces `screen`. Finally it prints the texts of the last screen, plus any dialog and toast. That works for a launcher that just forwards to login or home. It breaks in two ways once I want to get past login. Nothing ever types into the login form. Also, a screen that opens and immediately finishes would become `screen`, so I'd print an empty closing activity. The login's update check seems to be one of those: it is started for a result and closes again, and the login screen is probably waiting for that result before it goes on.

I'll read the credentials from a `login` system property in user:password form, in line with route, answers and wait. A small helper checks the property and only acts when the current screen is a UserLoginActivity and the value contains a colon. It splits at the first colon, so a password may itself contain colons. It sets et_username and et_password, clicks tv_login and settles. Printing the user name, but not the password, marks in the output that a login happened. I call the helper on the first screen and on every new screen that stays open. That way it doesn't matter whether login comes straight from a route or through the launcher.

In the loop I keep the opened activity separate. If it isn't finishing after settle, it becomes the screen and gets the login attempt. If it finished and the intent has an explicit component, I hand its result code and result intent to the current screen with receiveResult and settle again. Robolectric throws when that intent wasn't started for a result. I catch the RuntimeException and treat that as a screen that simply closes. That is cheaper than tracking which intents were started for result myself. An implicit intent that finishes is just skipped.

The class comment needs the new -Dlogin option in its usage line. The imports for the login module's R and UserLoginActivity have to be added. To check the work, run with a route to login and a valid -Dlogin against answers folders with and without a login reply. I expect the update check's result to reach login, the following home screen to be printed, and a failed login to leave the login texts plus the toast.